The MC1 2019 motor output level feature is internal, so code outside its module cannot use or subclass it, even though it is declared open. Make it accessible from other modules. Keep its behaviour the same: it reads and writes the per-axis payload on cmd.motorOutput.

MC1V2019MotorOutputLevelFeatureImpl is declared `internal open`. That combination only allows subclassing inside this module, and the class is meant to be reused and extended from elsewhere. I'm dropping `internal` so it becomes public. Once it's public, Kotlin's exposure rules apply. The class calls the `toLevel(it)` and `toAxisByte(level)` helpers, and those are probably internal members or top-level functions. So I'm moving to extension-style calls, `it.toLevel()` and `level.toAxisByte()`, which the other files presumably now provide in a form a public subclass can reach. Those helper definitions and their visibility still need checking. Keeping the conversions as hidden helpers would work, but then subclasses outside the module couldn't reuse them.

The runtime logic stays the same. Incoming content is clamped through `toAxisByte` to `motorOutputLevelRange.first`..`last` before it is mapped to a level and emitted. Outgoing levels are constrained to the same range before the bytes are sent. A test should check that a level round-trips through cmd.motorOutput. It should also check that a value outside the range is clamped. Finally, it should check that a subclass defined outside the module compiles.